On the "responsible for" screen, the action-bar search can't be used: tapping into the search box collapses it right away. Separately, every time the equipment count updates, the subtitle is redrawn through the filter path, which resets the scroll position and closes the slider even when no filter is active. Search should stay open while it has focus, and an unfiltered count update should only refresh the subtitle with the new count.

The focus listener on mSearchView runs on every focus change. It collapses mActionBarSearchMenuItem and clears the query without submitting, so gaining focus shuts the search view the moment the user taps it. I'll make it check hasFocus and only collapse and clear when focus is lost. Leaving the search box should still dismiss it the same way as now.

updateCount stores the count and then always calls onChildClick(fDisplay) to refresh the subtitle. That path resets the stored scroll to 0 and closes the slider. That is fine when a filter is active, since the subtitle and view depend on fDisplay. With no filter, I'll keep onChildClick only for a non-empty fDisplay, checked with TextUtils.isEmpty. Otherwise I'll set the sel_prev_jobtitle TextView directly to the responsible-for label plus the count in brackets. I'll guard against findViewById returning null, in case the view isn't inflated yet. The exact text probably needs to match what onChildClick produces for the unfiltered case, and that still needs a look. A test should check that focusing the search keeps it expanded, that blurring collapses and clears it, and that an unfiltered updateCount changes the subtitle count without moving the scroll or closing the slider.